The feed repository has reliability problems under load. The per-square caches of user medals and of level/sign-in info are filled from feed results and read from other threads, so they can be corrupted or throw when both happen at once. Posting a comment crashes if the server reply is missing instead of reporting a failure. A single feed cached through `cacheFeed` is not reliably available from the repository's feed lookup straight away. All three should behave predictably: no crashes, consistent cache contents, and a cached feed readable at once.

Two nested caches hang off this repository. `userMedalMap` is keyed by square id, with an inner `HashMap` from user id to a list of medal strings. `squareLvAndSignInfoMap` has the same shape and holds a `SquareLevelAndSignInfo` per user. The loop that processes feed items does a get, then a put if the inner map is missing, then a put into the inner map, with no locking. The two getters read the same structures, also with no locking. The outer and inner maps are plain `HashMap`s, so a put that resizes while another thread reads can leave a reader with a bad view of the map. Two writers racing on the same square can also each create an inner map, and one user's entry gets lost. Feed results and UI lookups very likely run on different threads, so this is a real risk.

I'll lock on the outer map object itself. Each writer's get-or-create plus inner put runs inside `synchronized (squareLvAndSignInfoMap)` or `synchronized (userMedalMap)`, and the matching reads take the same lock. The two caches are separate, so each gets its own lock and medal writes never block level lookups. I considered switching to concurrent maps, but the code declares the types as `HashMap` at the point of use, and get-or-create would still need a compute-style call. A short lock around small critical sections is the smaller change and covers the inner maps as well, because every inner access happens while the outer lock is held. The work inside the lock is only map operations, so holding it costs little.

In the comment-posting callback, the result is built from `commentProto.getResult()` without a null check. If the request fails and the proto is null, that is a NullPointerException on a background callback, and the caller's LiveData never gets a value. I'll have it post `GLProtoResult.UNKNOWN` with success false when the proto is null. I should confirm that `UNKNOWN` exists on that result type and that observers treat it as a plain failure. The event posting just above the result line needs a look too, to see whether it could also touch a null proto on this path.

`cacheFeed` currently just wraps the feed in a singleton list and hands it to `cacheFeedList`. I want the single feed in `feedMap` immediately, under the `Pair` of feed id and uid. That is probably the key the lookups use, but I should check. I'll put it there before delegating, guarded by a null check so a null feed is never stored. The null still goes on to `cacheFeedList` as before, so that method's null handling is worth a look. Before settling on this I need to check what `cacheFeedList` does with `feedMap`. If it already stores entries synchronously this is a harmless repeat put. If it defers or filters them, the direct put is what makes the feed readable at once.

Edge cases: empty square or user ids still return null early in both getters, before any lock is taken. An existing square whose inner map lacks the user still yields null. A feed item with a null medal list or empty level info is still skipped, since those conditions come before the locked blocks.

Tests should cover these cases. Concurrent writers and readers on the same square id should end with every user's entry present and no exceptions. The comment callback with a null proto should post a failed result rather than crash. After `cacheFeed` returns, a lookup by id and uid should find the feed, and calling it with null should not throw inside `cacheFeed` itself.